On the home screen, a tab page that is already visible before its fragment is attached never loads products, so it stays empty. Also, when a product request fails, the load-more footer keeps spinning and the list cannot retry. Both should recover.

Today setUserVisibleHint reloads from page 1 whenever the page becomes visible, but it skips the call if there is no activity yet. Nothing loads later, so a page that is visible from the start (typically the first tab) stays blank. I'll have initData check userVisibleHint and call loadData(true) itself. I'll keep the activity guard rather than try to queue the call. The two paths shouldn't both fire for the same attach, but that is worth checking. I'll also update the doc comment so it says initData covers the skipped case.

The second problem is that the request observer only calls loadMoreComplete on success, so after a failure the adapter stays in the loading state. I'll override onFinally to call loadMoreFail, which gives the user the retry footer. I still need to confirm that onFinally does not also run after a success, because then it would override loadMoreComplete. The same gap exists on the other paginated screens (SearchProductActivity, CertificateActivity, SearchClassActivity, OrderChildFragment, CouponActivity, FightClassFragment), and ParentAddActivity needs its countdown reset there. A test should cover two things: a page that is visible before attach loads once, and a failed request leaves the footer in the fail state.